The phone registration screen no longer fits the rest of the app. It still refers to the old toolbar field names, the old API callback package and a separate event dispatcher. The other screens have already moved to the shared toolbar, the `app.net` callback and greenrobot's EventBus. Because of this the register screen probably won't build against the current shared code. Its login and refresh notifications may also not reach the screens that listen for them.

Wanted outcome:
- The screen builds against the current shared code.
- The back button and the "phone register" title work.
- The privacy and user agreement links open the right documents.
- A successful registration notifies the rest of the app as before.

On a successful registration, `RegisterActivity` builds a `LoginEvent` (first-bind flag, amount). It posts that event, then `RefreshEvent`s 5, 4, 2, 8, 9 and 7, then calls `finish()`, then posts `FirstLoginEvent`. All of these go through `EventDispatcher.getDefault()` from an `events` package. Requests use `ApiCallback` from `callback`. The toolbar is wired through `binding.toolBar.backButton` and `titleText`. Both agreement buttons call `WebActivity.start` with "privacy_agreement" or "user_agreement".

The other screens I'm aligning with have already changed. `SettingActivity` and `AboutActivity` use `app.net.ApiCallback`, the toolbar's `ivBack` and `txtTitle`, and `WebActivity.fetchAndOpenProtocol` for the same protocol keys. `SettingActivity` subscribes with greenrobot's `@Subscribe`. The new `BindWechatActivity` posts `LoginEvent` and `RefreshEvent(2)` on `EventBus.getDefault()`. So the register screen is the odd one out. If the old dispatcher is a separate bus, greenrobot subscribers probably never see its posts. I'd still like to confirm whether `events.EventDispatcher` remains anywhere in the project.

My plan is to switch this file to the shared names rather than keep a bridge to the old dispatcher or a forwarding `start` in `WebActivity`. A bridge would leave two buses in parallel and make it unclear which one a subscriber should register on. Where an identifier changes, I only change the name. The event payloads, the order of the posts and the refresh codes stay the same.

`finish()` sits between the refresh posts and `FirstLoginEvent`, so ordering matters. As the existing comment says, `finish()` only schedules the close, so the last post still runs. Any subscriber reacting to `FirstLoginEvent` must not depend on this activity still being in the foreground. Registration is also a path into `BindWechatActivity`, which finishes `RegisterActivity` through `ActivityHandler` after binding, and I want both screens posting on the same bus.

The layout tests should check that:
- back closes the screen and the title reads `phone_register`;
- each agreement button requests its own key;
- a successful registration delivers to an EventBus subscriber the `LoginEvent` with the matching first flag and amount, then the six `RefreshEvent` codes in order, then `FirstLoginEvent`.